The comment-list paging test waits for "No more data" anywhere on screen. Another view, such as a different list's footer, could show that text and end the wait before the comment list has finished loading. The wait should only end when the comment list itself reports it has reached the end.

Right now the test scrolls the comment list to its last item over and over and stops once walk.walk.shown("No more data") finds that text anywhere in the visible hierarchy. The assertion that follows compares every sent comment against the adapter's data, so an early stop gives a flaky failure with missing rows. The cause is that the lookup has no scope. Any footer or toast with that string passes the check, even if it does not belong to this RecyclerView.

The fix is to pass the list as the root for shown, so the search stays inside comment_list. I'm assuming shown takes an optional root view. That overload still needs a check, and it should probably search descendants, so the footer item inside the RecyclerView still matches. The feedback test has the same pattern and gets the same scoping. The test should still require every sent comment, sorted, to end up in the adapter.